Reading a cached Remote Config value can crash the app. If a preference under a cached key holds a different type than the one asked for, for example a key stored as a String and later read as a Boolean or Long, the typed preference getters throw instead of returning a value. This can happen when a config key changes type between releases. Reads of cached config should never crash. When the stored type does not match, the read should fall back to the live Remote Config value, or to the caller's default for the cached-only getters.

Right now `getString`, `getBoolean` and `getLong` check `sharedPreferences.contains(PREF_PREFIX + key)` and then call the matching typed getter. The `getCached*` methods call the typed getters directly. Android's typed getters cast the stored object and throw a ClassCastException when it has another type. So the `contains` check only proves that something is stored. It does not prove the stored value has the type we want. A key whose type changed, for instance written once by `cacheString` and later read through `getBoolean`, probably brings down whoever calls it.

I plan to read the raw object from `sharedPreferences.all` and do the type check myself. For Boolean and Long I use a safe `as?` cast. On a mismatch the remote-backed getters fall back to `remoteConfig.getBoolean`/`getLong`, and the cached-only getters fall back to `defaultValue`. For strings I use `toString()`, so a stored Boolean or Long still turns into a usable string and never fails. Wrapping each typed getter in try/catch would also work, but it hides other errors and is noisier. The `all` approach keeps every read to one expression. The cost is that `all` copies the whole preference map on each call. That is probably acceptable for a small number of config reads, but hot call sites still need a look.

Edge cases: a value stored as an Int fails `as? Long` and falls back, as does any other type mismatch. A mismatched value is not rewritten, so later reads keep going to Remote Config. Tests should store a String under a key and check that `getBoolean`/`getLong` return the remote value without throwing. They should also check that `getCachedBoolean`/`getCachedLong` return the default, that `getCachedString` on a stored Boolean returns "true", and that values of the matching type are returned unchanged.